When a trigger phrase ends right after an escape character or a dollar sign, that trailing character is lost. The parser only writes back state-held characters when its buffer is non-empty, so an input such as "foo$" or one ending in a lone backslash loses its last character. The end-of-input flush should preserve these characters so parsed phrases match what the user typed.

Today `flush(Node currentNode)` runs the node's end action only when `buffer.length() > 0`. The escape, dollar and colon states consume a character without putting it in the buffer, and their end action is what writes it back. When input ends in one of those states with an empty buffer, the end action is skipped and the held character disappears. `setHasImplicitBuffer` already exists on `Node` and is probably called during graph setup, but its body is empty, so the information is never stored.

I'll give `Node` a `hasImplicitBuffer` field, have the setter assign it, and let `flush` run the end action when the buffer is non-empty or the current node has that flag. Keying on a per-node flag keeps the text and parameter states skipping an empty flush as before. The other choice, always running the end action, would probably emit empty tokens for those states. I still need to check where the setter is called, so that exactly the escape and dollar nodes set it, and whether colon should too. Tests should pin down a trailing "$", a trailing escape, and that an empty phrase still produces no tokens.